Several getters in ResUtils assign a result to a temporary local only to return it on the next line, and one return wraps its expression in needless parentheses. This is noise that makes the small helpers harder to scan. Tidy them up so each returns its value directly, with no change in behaviour.

Three getters store a value in a throwaway local and return it on the next line. getLayoutId does this with the result of getResId. getStyleableId does it after casting findRField's result to int. getStyleableArray does it after casting to int[]. The reflective lookup in findRField also returns field.get(null) inside redundant parentheses. None of these locals or parentheses carry meaning. The cleanup is to return each expression directly.

I keep the casts exactly as they are, so behaviour stays identical. The comments above the two styleable getters still apply and stay. They note that unboxing throws when the field is missing or is not an Integer, and that the array getter returns null when there is no match. Nothing about control flow or exceptions moves, so no callers need to change. The only useful test is a regression check that these getters still return the same ids and arrays as before. That includes the exception from getStyleableId when findRField returns null.